The photo upload code in PhotoDistribute no longer compiles. When a form upload response arrives, it stores the parsed JSON under a type that the JsonPath parser does not return. It should build again and still read the upload path from the response at the given check path, so photo distribution keeps working.

In onFormResponse, the method returns early unless the response has an "uploads" key and the pair is non-null. It then takes pair.first as a JsonPath expression, parses response.toString() with JsonPath.parse, and reads that expression as a String. The problem is that parse returns a DocumentContext, not a JsonPath, so declaring path_jp as JsonPath is a type error. The fix is to declare the local as DocumentContext and add the import; the read call stays as it is. I could instead call the static JsonPath.read or compile the path first. Keeping the parse-then-read form is the smaller edit and matches the library's API.

The early-return guard only checks the top-level key and the pair. A check path that does not resolve, or that resolves to something other than a String, still fails at read or at the cast, so that behaviour is left as it is. Other compile fixes probably land alongside this one, for example the ZDialogFragment newInstance overloads. A test should pin down that a response with uploads and a valid check path yields the expected string. It should also check that a null pair, or a response without uploads, returns before any parsing.